The exit prompt never shows the promoted game's picture, even after the image has been downloaded. It looks for cached images in a different folder from the one the image cache now writes to, and it always offers the same game. The exit prompt and the splash screen should both find already-cached images and vary which promoted game they feature.

Right now the exit Dialog gets `currentInfo` from `GameApplication.getInstance().getGameInfo()` inside a try/catch. It then builds `imgPath` under `GameApplication.imageCacheDir` as "img-" plus a hash. The hash is of the last path segment when `lastIndexOf('/')` is greater than 0, and of the whole URL otherwise. `GameApplication` now has one image folder, `cacheDir`, which is set in `onCreate` before `super.onCreate` may start caching. `AsyncImageView` and `AdConfigApplication.cacheImage` write there using the same "img-" naming. So I point both path branches at `cacheDir` and leave the key scheme alone, since any drift in the key means a cache miss. `SplashDialog` moves off `imageDir` in the same way.

For the game, I switch to `pickRandomGame()` so the prompt can vary which app it features. The result can still be null, or have a null `imageUrl`, and the existing null checks keep both cases safe.

The "no" slot of `ExitView` currently gets a `DialogListener`. It should get `DialogNoListener`, which probably dismisses the dialog through the `OnNoListener` path. That class still needs a look.

A test should check that a URL like ".../a/b.png" resolves to cacheDir/img-hash("b.png"), and that a URL with no slash hashes the whole URL. It should also check that a null pick leaves `imgPath` null.